The xtream movie download service is hard to read and maintain. It checks the movie URL through a helper with an unclear name, `x_2.h`, and announces a finished download through an equally opaque `z5.c_2.c().k(...)` call. Its request field is named `httpPostFreeMovieGet`, yet it holds a different, xtream-specific request type. The live, free-movie and update services are being moved to the readable utility-library and event-bus calls. This service should match them, with the same behaviour: it stops when there is no usable movie URL, and it broadcasts "premiumVod" when the download completes.

Today `onCreate` stops the service when `HttpPostUpdateCheck.getUpdateInfo()` is null or when `x_2.h` returns true for `getUrl_movie()`. On success, `iMovieXtreamGetSuccess`-style handling clears the request, calls `z5.c_2.c().k("premiumVod")` and stops itself. Both names say nothing about what they do, and the code comment in `onCreate` has to spell out `x_2.h` to describe the guard. The sibling services are being moved to named calls, so the cleanest route is to do the same here. `x_2.h` becomes `StringUtils.isTrimEmpty`, and the bus call becomes `EventBus.getDefault().post("premiumVod")`. This matches the replacements used in `MovieFreeGetService` and `LiveFreeGetService`.

I'm keeping the guard's shape exactly as it is. A null update info still short-circuits before the URL is read, and the URL test still treats a blank or whitespace-only value as missing. That is the meaning `isTrimEmpty` carries. The event string stays "premiumVod", because subscribers elsewhere, including the movie data in `SeparateS1Product`, probably key on that exact value. Changing it would silently break refreshes. I'll also update the comment so it names the readable call.

The request field is declared as `HttpPostFreeMovieGet` by name, but it is built as `HttpPostXtreamMovieGet`. I'll align the type with the name and construct `HttpPostFreeMovieGet` with a `MovieXtreamGetHandler`. This is the part that needs care. I still have to confirm that `HttpPostFreeMovieGet` accepts this handler in its constructor, exposes `setZipPwd`, and offers the fetch method the service calls. I also need to confirm that it calls back through the `IMovieXtreamGet` interface and not only `IMovieFreeGet`. If any of those don't hold, the class won't compile, or the success callback will never fire and the service will never stop itself. The null check on `httpPostFreeMovieGet` still limits the service to one request at a time, and the zip password is still set before the request starts.

Imports change with this: the string utility and `org.greenrobot.eventbus.EventBus` replace the old ones, and the xtream request import goes away. A test should pin down three things. The service stops with null update info. It stops with a blank or whitespace-only movie URL. And on success it posts exactly "premiumVod" on the default bus, clears the request field, and stops.